The dependency-injection factory for shared preferences refers to its supertype, its provider type and its null-check helper through short, unclear names such as c_2, a_2 and f.a. That makes the class hard to read and hard to maintain. It should name the standard Dagger factory, javax.inject provider and precondition types directly. It must keep the same behavior and the same error message when the module returns null.

At the moment SharedPreferencesFactory implements c_2<SharedPreferences>, holds a contextProvider typed as a_2<Context>, and wraps PreferencesModule.provideSharedPreferences in f.a with the message "Cannot return null from a non-@Nullable @Provides method". From their shape these are probably the Dagger factory interface, the javax.inject Provider and a not-null precondition, but the names hide that. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The constructor, create and the field take Provider<Context>, and the null check becomes Preconditions.checkNotNull with the same message. The static provideSharedPreferences signature and get() otherwise stay as they are, so callers that go through the static method are unaffected.

The sibling factories in de.welsarex.epostapp.di get the same treatment so the package stays consistent. Those are KeyStoreArrayFactory, TokenStoreFactory, HttpClientFactory (where u becomes Picasso), CertificatePinningFactory and ApiConfigurationFactory. Any component code that still passes a_2 instances to create probably needs a look too. A test should check that get() returns the module's preferences for a given context. It should also check that a null from the module throws a NullPointerException carrying the same message.